The S-88 attendance export finds the form's layout, meaning whether an S-88 form is loaded and how many service years it covers, through a spreadsheet print-options class. That couples form filling to spreadsheet code. The S-88 layout should be owned by the report code and found from the loaded form itself.

Today, after the S-88 file loads, the export builds a spreadsheet `PrintOptions` from the activity and form, reads `layoutType`, and gives up when it is 5. `writeMonthTotals` also takes that `PrintOptions` to place month totals. Only the layout type, year range and cell names matter here, so I am moving them to a layout class in `app.report` and dropping the `spreadsheet.PrintOptions` import from this file. The class probes the form: with no `year_1` field it is type 5 (no form), with no `year_5` it is type 6 (two years), otherwise type 3 (three years). That keeps the existing `layoutType == 5` early return unchanged.

Cell names come from meeting, service-year block and month row, using `adjustMonth` for month cells and "year" for the total row at month -1. `firstYear` is not set in the constructor, so callers probably have to set it before asking for cell names. I still need to check what else uses `PrintOptions` for the S-88. Tests should pin the three layout types from field presence and the field names for a month row and a total row.